The helper object RequestHelpers exposes several static functions named with single letters: j, k, l, m and n. Call sites in the photo gallery click listener, the photo list adapter, the tab selection handler, the activity's tracking methods and the client-top result callbacks read like RequestHelpers.j(activity). From that, a reader cannot tell that the value passed to the tracking events is the current hanCd from preferences. These helpers should carry names that say what they return, and every caller should be updated, so that tracking code can be read and reviewed without jumping into the helper each time.

Today RequestHelpers.j takes a ClientPhotoListActivity and returns EncryptionHallPreference(context, 1).currentHanCd. k does the same for a WeddingClientTopActivity and ignores its resultName argument. l looks up a query parameter through ClientActionWebviewActivity.getQueryParam using a string resource id. m returns result.viewModel.clientDto, and n returns result.viewModel.weddingClientInfo. In this listener, every tracking branch builds an event from clientCd, hanCd, WeddingClientInfo.from(client) and RequestHelpers.j(activity). That covers the fair detail, the fair list, the visit booking button and the tel button. The letter names hide the fact that this last argument is the preference hanCd.

I plan a pure rename with no behaviour change. j and k both return the current hanCd, so I'll name both currentHanCd. They differ in parameter types, ClientPhotoListActivity versus WeddingClientTopActivity plus a String, so overloading works. It works from Java as well because they are @JvmStatic. l becomes getQueryParamByResId, m becomes clientDto and n becomes weddingClientInfo. I considered dropping the unused value and valueName parameters of m and n, and the unused resultName of k. I'm keeping the signatures for now so the change stays a mechanical rename that is easy to verify. Trimming them can come separately.

This Java listener calls the helper as com.google.protobuf.RequestHelpers, fully qualified, and that path stays as it is. Only the member name changes in the four tracking branches. Overload resolution needs a careful check. Each call here passes a ClientPhotoListActivity, so it must bind to the single-argument currentHanCd. The WeddingClientTopActivity callers in ResultCallback pass a second String, so they cannot bind to the wrong overload.

Besides this listener, I need to update ClientPhotoListAdapter, CallbackFunction, TabSelectionHandler (every filter-category branch), the trackDetailView and trackBookingTel methods in ClientPhotoListActivity, and both tracking paths in ResultCallback. I also need to find the callers of l, which probably live in the webview activity, and any other Java or Kotlin references that a project-wide search turns up. Any leftover call to an old name breaks compilation, so a clean build is the main check. For a test, I'd want the tracking events built by this listener and the tab handler to still receive EncryptionHallPreference's currentHanCd as their last argument, and the ResultCallback events to still get clientDto.hanCd and weddingClientInfo from the view model.